In the error paths of the backup download/restore code, a failed JDBC statement is closed by a hand-written null-check and try/catch block that logs any close failure. The same close-quietly boilerplate appears in many places across the library, each written slightly differently. Cleanup of statements on error should go through the project's one shared quiet-close path, so it behaves the same everywhere and is easier to read.

Right now, in the two catch blocks of this class, when anything fails I log the exception and then close `stmt`. If it is non-null I call close, catch any `SQLException`, and log it through `LogFactory.writeLogEntry`. After that I drop the load user if one exists. The success path calls `stmt.close()` directly before the catch. Other classes have their own private `closeStatement` or `closeConnection` helpers doing the same job, and `HDIMigrate` already uses `IOUtils.closeQuietly` for result sets. So the shared utility exists and is the obvious place to go, rather than adding another private helper here.

I will import `com.sap.hdb.sl.lib.utils.IOUtils` and call `IOUtils.closeQuietly(stmt)` in both catch blocks. I still need to check that it accepts a `Statement` (probably via `AutoCloseable`) and handles null. I also need to see whether it logs close failures, since the current code logs them and a silent swallow would lose that detail. The `SQLException` import may still be needed by other code in the file. A test should check that a null statement causes no error and that a statement whose close throws does not block `dropLoadUser`.